Colour swatches in the card editor's colour lists show stale content after scrolling. When a holder that showed the picker row is reused for a colour row, the picker image stays on top of the colour. When a colour row's holder is reused for the picker row, the old colour background stays behind the picker image. Each swatch should show only its own row, whether it is the picker or a colour.

In ColorStickerAdapter's binding for the text-colour and colour modes, row 0 (the defaultMode row) only calls setImageResource with the picker drawable. Every other row only calls setBackgroundColor with its ColorModel's colour. Neither branch clears what the other branch sets. RecyclerView reuses holders, so a holder keeps whatever image or background its previous row left on the ImageView. The fix is for each branch to reset the other property. The picker branch clears the background with setBackground(null). The colour branch clears the image with setImageDrawable(null).

I could instead split the picker and colours into separate view types. That would change getItemViewType and the holder setup, which is more than this bug needs. A reset in each branch is enough and keeps both branches symmetric. The gradient adapter has the same pattern and needs the same reset before building its GradientDrawable. A test should create one holder, bind it to row 0, then row 2, then row 0 again. After the row 2 bind the swatch should have no drawable and a non-null background. After the return to row 0 the background should be null. The test should run on each affected list.